The confirm popups built with CommonPopup pass a bare 0 as the visibility of the cancel and sure buttons. Readers cannot tell from that 0 that both buttons are meant to be shown. The calls should state plainly that the buttons are visible, with behaviour unchanged.

In the void-bill confirmation, the CommonPopup.Builder gets setCancelButton(0, "取消", …) and setSureButton(0, "确定", …). The first argument is probably handed on as a view visibility. The literal 0 happens to equal View.VISIBLE, so the buttons already show, but the intent is hidden. It also reads as if 0 could mean "none" or "hidden". The same pattern repeats in many activities and fragments: MatchFundsStream, UpStream, InviteList, LoanEntry, LoanListFragment and others. I am replacing the literal with View.VISIBLE at every call site and leaving the Builder signature alone.

I could add named constants or boolean overloads to CommonPopup, but that widens the API. View.VISIBLE is the platform's own name for this value, so I prefer it. The value passed stays 0, so there is no runtime change. I still need to check that each file imports android.view.View, since some of them may not yet. I will also grep for any remaining setCancelButton(0 or setSureButton(0 calls. A test would only confirm that both buttons still show and their listeners still fire.